Deleting a run from the result screen leaves its recorded GPS points behind in the database, even though the run itself and its day card go away. The stored route should be removed together with the run, so orphaned track data does not pile up.

The activity test for the result screen already checks that deleting a run finishes the activity, empties the day's cards, and makes the RunningResultDao no longer load the run. It says nothing about the route. The GPS points live apart from the result row, so removing the result does not clear them, and they linger with nothing pointing to them. I want the delete path to also clear the points tied to the result id. The test should then assert that getRunningGPSPointDao().loadByResultId(run.getId()) comes back empty once the delete is done. The production side, the delete in the presenter or data manager, still needs a look to find where the points get wiped.

While I'm in this test, I'm dropping the exact camera-zoom assertion of 13 and its comment about the 2000 m table entry. It ties the test to one screen width and one zoom table, and the marker count already shows the map was drawn. The other test files are getting tidied at the same time, with a shared static save helper in CalendarJobsTest that passes null entities. That doesn't change what this test checks.